The JSON POST task does not work in its current form. It builds its client, request body, request and response from types that do not line up with the okhttp3 API the rest of the networking code is moving to. Its `doInBackground` casts the task's `Object[]` arguments to `HashMap[]`, so running the task with a map probably fails before any request is sent. The POST task should send the JSON body with the usual timeouts and User-Agent header. It should then report results through the callback's renamed success and failure methods, as the GET and PUT tasks and the main-looper callbacks do.

Today `postJson` builds an `HttpClient` through `HttpClientBuilder` with connect, read and write timeouts set to `timeout` seconds. It wraps the params in an `HttpRequestBody` with a JSON media type and posts it through `HttpRequestBuilder` with a User-Agent header. It reads an `HttpResponse`, strips newlines from the body and parses it as JSON. A success status goes to `handler.onResponse`. A failure status goes to `handler.onError` with whatever `APIResource.parseErrorOf` returns, falling back to `BAD_RESPONSE_FROM_SERVER` on an `IllegalStateException`. A `SocketTimeoutException` becomes `COMMUNCATION_ERROR`. `MediaType` is already used, yet no import for it appears next to the other imports, so the file probably does not build as it stands.

The fix is to use the okhttp3 types throughout: `OkHttpClient.Builder` with the same three timeouts, then `RequestBody.create`, `Request.Builder` and `Response`, importing all of them explicitly. The `ApiCallback` interface is being renamed to `onSuccess` and `onFailure`, and `MainLooperHandler` and `MainLooperResponder` are changing to match. Every call site here has to switch, or this class stops compiling against the interface. The GET and PUT tasks get the same treatment. I keep the error-mapping structure as it is rather than reshaping it like the GET and PUT tasks. Those tasks read the body twice on failure, but this task already reads the body exactly once into `text`, so it has no double-read to remove.

The other bug is in `doInBackground`. The raw `AsyncTask` hands over an `Object[]`, and casting that array to `HashMap[]` probably throws `ClassCastException` even when every element is a map. Casting `params[0]` to `HashMap` and passing that one map to `postJson` avoids the array cast. It relies on callers passing a single map, which is how the task reads its inputs anyway. I still need to confirm that `postJson`'s parameter accepts a lone map, for example as varargs, and that callers of `execute` pass exactly one. The PUT task needs the same one-line fix.

Tests should use a local HTTP server. A 2xx JSON reply should reach `onSuccess` with the parsed object. A non-2xx JSON reply should reach `onFailure` with the mapped error and the same body. A stalled server should produce `onFailure` with `COMMUNCATION_ERROR`. Executing the task with a single `HashMap` should not throw before the request goes out. The test should also check that the request is a POST carrying the JSON body and the User-Agent header.